The selfie submit call in SelfieFragmentPresenter pins its subscription to the io scheduler, unlike the other request paths, which only choose where results are delivered. The selfie flow should submit requests the same way those paths do, so request threading follows one convention across the app.

Today the presenter builds params, adds the request data under "checksum" through CommonHelpers.putEntry, then calls api.submit(params).subscribeOn(IoSchedulers.io).observeOn(AppSchedulers.DEFAULT). It wraps that in checkResult and subscribes a UserResponseObserver that is kept in the bag. The RequestUtils and CallHelpers wrappers that move along with this only apply an observeOn step to the stream and never a subscribeOn. So the selfie path is the odd one out. My plan is to drop the subscribeOn call and the now-unused IoSchedulers import, and keep observeOn(AppSchedulers.DEFAULT) and the checkResult message as they are.

The risk is that the extra hop was the only thing moving the work off the calling thread. I still need to confirm that api.submit, or the stream type behind it, probably already does its work on a background scheduler. If it does not, the request would run on whichever thread subscribes. A test should check three things: the observer gets its result on AppSchedulers.DEFAULT, the "checksum" entry is still in the submitted params, and disposing the bag still ends the subscription.